The Qibla compass reports deviation wrongly whenever the heading and qibla direction sit on opposite sides of north. A heading of 359 with a qibla of 2 shows a deviation of about 357 and never counts as facing, even though the user is only a few degrees off. Both the "facing qibla" check and the displayed degree count should use the shorter angle between the two directions. Separately, the tappable background surface of the compass does not fill its parent, so taps often miss it.

Right now `isFacingQibla` is derived from `abs(compassState.compassDegree - compassState.qiblaDirection) < 4`, and the deviation text uses the same raw absolute difference rounded with `roundToInt()`. That is correct only when both values fall on the same side of the 0/360 seam. Near north the raw difference can approach 360 while the real angular gap is tiny, so the user never sees the facing state, and the label shows something like "357" degrees of deviation. The cause is that the difference is treated as linear when it is circular.

I plan to take the raw absolute difference modulo 360f, then use the smaller of that value and 360 minus it. The modulo also covers inputs that may not be normalised to 0–360. I apply the same formula in both places, the derived state and the text, so the label and the facing flag always agree. A shared helper would also work. Inlining keeps the change local, and it keeps the derivedStateOf keys untouched. The comments that talk about the "raw difference" need updating to say "shorter angle". Edge cases: exactly 180 apart gives 180, and identical values give 0. A gap of exactly 4 after wrapping must still not count as facing, because the comparison stays strict.

Separately, the clickable `Surface` carries only `clickable` as its modifier and has empty content, so it probably sizes to nothing inside its parent and swallows few taps. Adding `matchParentSize()` before `clickable` makes the whole area open the sheet. Tests should cover a heading of 359 with a qibla of 2 (facing, deviation 3), 90 and 94 (not facing), 10 and 350 (deviation 20), and 0 and 180 (deviation 180).